The UI helper calls in the topic details header use a set of names for opening page dialogs, building sized image URLs, checking login, showing confirm dialogs and showing response toasts that no longer matches the rest of the app. Other screens, such as the reply list items, the user profile page and the message box items, are being moved onto one shared helper API, and this header has to follow. The wanted outcome is that the header compiles against that API and behaves exactly as before, so that the app has one vocabulary for these helpers.

The header currently reaches for its helpers under their old names. `PageDialogHelper.show` opens a `ScreenshotPreviewPage` from two click handlers. `DefaultImageLoader.buildSizedUrl` builds the 60x60 avatar URL and the 320x480 first-image URL. `LoginChecker.checkLogin` guards reporting, deleting and liking. `DialogUtil.showConfirm` asks for confirmation before report and delete. `ResponseHelper.handleError` and `ResponseHelper.handleResponse` show toasts for results from the server. The sibling files used yet other spellings for the same ideas, such as `getThumbnailUrl`, `LoginChecker.check`, `showConfirmDialog`, `showAlert` and `ResponseHandler.showError`. The real problem is that the vocabulary has drifted, and the consolidation across the project means the old entry points are probably going away. If this file is left alone it will stop compiling.

I am choosing a straight one-for-one rename at each call site. The alternative would be to keep thin aliases under the old names. That would leave the inconsistency in place and split new code between two spellings, and the other files are already being moved to the unified names. So every helper call here goes to the matching new name: `showPage`, `sizedUrl`, `ensureLoggedIn`, `showMessageDialog`, `ResultToastHelper.showErrorToast` and `ResultToastHelper.showResultToast`. The arguments and control flow around each call stay the same. The report path still checks login before it shows the dialog. The delete path still checks login only after the user confirms. `likeTopic` still returns early when there is no login. The wait dialog is still dismissed first in the delete response.

Whether the new names are true drop-ins still needs a look. `showMessageDialog` is called with context, message and listener, and it has to keep the confirm semantics `showConfirm` had: only the positive button fires the listener, and there is a way to cancel. In the message box item, the argument order for the title and button string ids differs between `showAlert` and `showMessageDialog`. The header does not pass those ids, but I will check which overload the three-argument call resolves to. `sizedUrl` has to build the same URL for the same width and height, or the avatar and large-image caches would miss. `ensureLoggedIn` has to keep the old contract, returning false and handling the login prompt itself, because every caller here simply returns on false.

The toast helpers move to a new class, so the import in this file probably needs to switch from `ResponseHelper` to `ResultToastHelper`. I also need to make sure no leftover reference to the old class remains in the header. Each old toast method maps onto the new one with the same intent: the places that used `handleError` go to `showErrorToast`, and the places that used `handleResponse` go to `showResultToast`.

There are some edge cases I am leaving alone. The empty-URL guards before loading avatars and images keep their null and empty checks, and the default avatar fallback stays. The stray `ImageLoaderPool.getInstance()` call before `getLargeLoader()` stays as it is. The message that comes from the server still takes priority over the helper toast.

For tests, the main thing to pin down is that behaviour is unchanged. Building the project confirms that nothing still refers to the old names. Beyond that, I want checks that the sized URLs for 60x60 and 320x480 match what the old builder produced. I also want checks that report, delete and like abort without a request when the user is logged out. Finally, I want to confirm that confirming the dialog runs the listener, and that error responses with no message still show a toast.